Screens across the app pass raw integers such as 65336 or 1044739 in the "type" extra to tell a target screen which mode to use. Nobody can tell what these numbers mean, and a typo would silently open the wrong mode. They should be replaced with named values everyone shares.

In CodeLoginPresenterImpl, when the login response has value.data.flag equal to "0", the code starts ChangePwdActivity with the literal 65336 as "type". Other callers, like the FilterActivity launchers, CardUseRecordActivity and SelectActivity, use their own literals in the same way. The receivers probably switch on these numbers, so a number typed at a call site has to match the receiving side exactly, and nothing checks that it does. I'll point each call site at a named constant in Constant from com.lanrador.gsd.data, here Constant.SET_PWD. The alternative is a local static final in each caller, but that would repeat the same values across files. A shared constant keeps senders and receivers tied together.

The main edge case is that the named constant must hold exactly the value the literal held, or the receiving screen's branch will change. The receivers that still compare against literals need a look and should switch over too. A test should pin down that the flag "0" path still launches ChangePwdActivity with a "type" the receiver treats as set-password.